The signing helpers in the wallet core bridge return generic holder objects such as StringPair and ValueHolder. Callers therefore read fields like first, second and value, which say nothing about what the data is. Each sign and derive call should instead return a result whose fields name the data, for example the envelope, the transaction hash and the transaction bytes, so payment code reads plainly and mix-ups are less likely.

In PaymentExecutor, the Stellar shared-core path takes a StringPair from WalletCoreBridge.signStellar. It builds the StellarEnvelope from signed.first and signed.second, and nothing at the call site says which of the two is the base64 envelope and which is the hash. The Solana path calls .value on a ValueHolder to get the signed transaction string. The bridge already reads named JSON keys: envelopeBase64 and txHashHex for Stellar, transactionBase64 and signatureBase58 for Solana. I want those same names to be the fields the callers see. The bridge is switching signStellar and signSolana, and also the derive and EVM methods, to purpose-named result types. So here I only need to update the declared type and the field reads: signed.envelopeBase64 and signed.txHashHex go into the StellarEnvelope constructor in that order, and .transactionBase64 replaces .value.

The order of those constructor arguments is the thing that must not flip. A test should check that the envelope and hash the bridge returns end up in the matching StellarEnvelope slots. It should also check that the Solana path submits the transactionBase64 string and not the signature. Other callers of the old holder types probably need the same update, so I still need to search for them.